The language XML reading and writing code is cluttered with explicit casts that the declared types already make unnecessary, such as casting a property lookup or a first child element. This is noise that hides intent and draws compiler and IDE warnings. Remove the redundant casts without changing behaviour.

In LangXmlToJson, two casts add nothing. The property lookup casts the result of dt.getProperties().get(...) to IDataEntityProperty, and readElement receives propElement.elements().get(0) cast to Element. I expect these calls already return those types, so the casts are probably redundant. The same pattern appears in LangResource around serClass.newInstance() and ObjectMapper.fromXML, and in LangWriter around getRawValue on an ILocaleValue<String>. I am cleaning all of these together so the language package reads consistently.

Before dropping each cast I still need to confirm the source type. The properties collection must be typed to yield IDataEntityProperty. elements() must be a generic List<Element>. fromXML must return T for Class<T>. If any of them returns a raw type or Object, removing its cast breaks compilation, so a clean build is the real test. The instanceof checks and the unchecked ILocaleValue<String> cast in LangWriter stay as they are, since they do real work. Runtime behaviour should not change, so the existing tests for converting language XML to JSON and for LangWriter's fill and remove logic should pass unchanged.